The loop in AddressStopBuilder that turns geocoded addresses into route stops uses throwaway local names such as arrayList, i, i2, it and findName. This makes the position arithmetic and the name extraction hard to follow. I'd like the locals to say what they hold, matching the cleanup going on in the neighbouring route and stop classes. Behaviour must not change at all: the same positions, names, coordinates, insert call and deferred limit error.

Right now the method walks the address list with a manual counter. It reads the index as i and precomputes i2, and it throws on index overflow. For each Address it takes the text before the first comma of placeName as the stop name, using "" when that is null. It builds a Place whose position is count + i + 1, taking latitude from the last coordinate and longitude from the first. Each Place goes into arrayList. That list is passed to stopsRepository.insertStops, and the result is chained into StopSaveChain together with any pending MaxStopsException. Names like i, i2, it and findName hide the fact that the counter is the offset after the existing stops and that the string is the display name.

I'm only going to rename: arrayList becomes stops, i becomes index, i2 becomes nextIndex, it becomes address and findName becomes name. This is the same pattern the sibling classes use (StopUpdater's index/nextIndex, OptimizeRouteFunction's position/nextPosition), so the codebase reads consistently. I could rewrite the loop as a plain indexed for, or drop the overflow check, but that would change structure and possibly behaviour. A pure rename is easy to review.

The edge cases have to stay as they are: a null first segment still maps to "", the position stays count + index + 1, the coordinate order stays untouched, and the exception is still raised only after the insert. The same list object has to reach both insertStops and StopSaveChain. A test should pin down that with count 3 and three addresses the stops get positions 4, 5 and 6, and that names and coordinates come out exactly as before.